The forgot-password screen keeps its five input fields in members named edit01 through edit05 and its SMS button in getCode. Local strings are named txt01 and so on. Nothing in the code says which field is the phone number, the picture code, the SMS code or the two passwords, so every reader has to trace the layout ids. The name getCode also reads like a method. The fields and locals should be named for what they hold, with no change in behaviour, so that validation and request code can be checked at a glance. The quick-register screen has the same problem.

Today ForgetFragment binds R.id.edit_01 through edit_05 to edit01 through edit05, and R.id.btn_getcode to a SmsCodeTextView called getCode. One EditButtonHelper ties btn_confirm to all five fields. A second one ties getCode to edit01 and edit02, and its listener enables input only when edit01 trims to exactly 11 characters and edit02 is non-empty. getSmsCode checks edit01 as PHONE and edit02 as non-empty, then sends txt01, uuid and txt02. findPassword checks all five, compares txt04 with txt05, and sends txt01, txt03 and txt04. The meaning of each slot can only be worked out from these call sites, and a comment even has to explain that edit02 is checked but not sent.

The fix is to rename each field after its role. From the checks and the request arguments: edit01 is the phone (editPhone), edit02 the picture code (editPicCode), edit03 the SMS code (editSmsCode), edit04 the password (editPassword) and edit05 the confirmation (editPasswordAgain). getCode becomes btnGetCode, which matches its type and no longer looks like a method. The locals become mobile, picCode, smsCode, password and passwordAgain.

I could also rename the layout ids to match, since edit_01 is just as opaque. But that means touching the XML and any other screen that shares those ids, and I would rather not risk a broken view lookup in a pure readability change. So the ids stay, and each findViewById line becomes the one place that maps id to role. I am also leaving btn_confirm and pic_code in their snake_case form, to keep the change limited to the names that actually hide meaning.

Some care is needed. Every use has to move together: the EditButtonHelper chains, the inner listener that reads the fields, the ApiDialogCallback success handler that calls start() on the button, and both API calls. The argument order to send_verify_code and findPassword must not change. I also need to update the comments that name the old fields. That includes the javadoc on findPassword, which should now say that editPicCode is validated but not sent, and the note about the button being looked up again by id. The order of checks passed to EditCheckHelper stays the same, so the order of validation messages stays the same too.

QuickRegisterFragment uses the same five-field layout, ids and getCode pattern, so it gets the same renames. That way both screens read alike and a reader learns one vocabulary. Its confirmRegister method probably has the same txt locals and comments, and I should go through it in the same way.

There is no new behaviour to test. The useful checks are regression checks. The SMS button should still enable only for an 11-character trimmed phone with a non-empty picture code. A password mismatch should still show "密码输入不一致" and send no request. The request should still carry phone, SMS code and password in that order. A compile-and-run pass over both screens should confirm that no old name or reference is left over.